On the organisation authentication screen, if one image upload fails and the user taps commit again, the retry never submits, or it counts the earlier successful uploads twice against the expected total. A retry after a failed upload should go through cleanly and submit only the images from that attempt.

When the user taps commit and there are pending entries in yyUploadEntityMap or htUploadEntityMap, each entry goes to uploadImageToQiNiu. Each successful upload probably adds its result to yyTempImageList or htTempImageList. The success handler calls commit once the combined temp-list size equals the combined map size. The existing comment admits the flaw: nothing ever clears the temp lists. After a partial failure, a second tap re-uploads every map entry on top of the results already held, so the counts reach the total early, on the retry's first success, and then overshoot. Commit never fires, or it would carry duplicates.

The fix is to clear both temp lists in the commit handler, right before the upload loops, so each attempt starts from zero. I prefer this to clearing after a successful commit because the failure path never reaches that point. The equality check and the token counts stay as they are. The comment in the success handler needs rewording to match. A test should fail one of three uploads, tap commit again, and confirm exactly one commit with three image URLs.